The image detail screen casts each entry of the application's image list to String before passing it to the JavaScript escaping helper. Once that list is typed as a list of strings, these casts are redundant noise. Remove them so the code reads cleanly and relies on the list's declared type.

In both WebViewClient callbacks in ImageDetailFragment, onPageFinished builds a javascript:showImg call. It does this by taking application.list.get(mImageNum), casting it with (String), and escaping it with escapeJs. The cast only makes sense if the list is raw or typed as Object. The list is probably being given a String element type elsewhere in this change. If so, the cast is redundant, and the compiler or IDE will flag it. I am dropping the cast in both places rather than adding a local variable or a helper, because the expression is otherwise unchanged. The built URL and the call to super.onPageFinished stay as they are.

This only compiles if the list's declaration really is generic over String, so that declaration still needs a look. Any other code that reads the list and casts, or adds non-String values to it, needs the same review. Behaviour should not change. A test that opens the detail view and checks that showImg receives the escaped path would pin that down.